The MIDlet holds the name-entry box in two fields, helpScreen and creditsScreen, both pointing at the same NameEntry object. The names are misleading: anyone reading GameCanvas thinks states 11 and 13 and the game-over path show help or credits, when they actually ask for the player's name. The reference should be a single, honestly named, properly typed field, so the code says what it does.

At present GameCanvas switches to this.midlet.creditsScreen in state 11 and to this.midlet.helpScreen in state 13. The game-over handler also switches to helpScreen when the current score, stored in scores[5], is not below all five listed scores. In the MIDlet, both fields are typed as Displayable and are set by one chained assignment to the same new NameEntry(this), so every one of these paths already lands on the name entry. The behaviour is fine. The problem is that the names lie, and the Displayable type forces callers such as the tests to cast to NameEntry.

I'm replacing the pair with one NameEntry field called nameEntry. I'm not keeping one of the old names, because neither describes the screen. Typing the field as NameEntry lets tests reach okCommand and backCommand without a cast. In GameCanvas, all three setCurrent calls switch to nameEntry, and the comment about the game-over branch should say name entry instead of "the screen set as helpScreen". The field declaration, its construction, the NameEntry class comment, and the tests in CanvasJobsTest and NameEntryTest change to match. The tests should still check that state 11 with star, and game over with star or pound, wait on exactly this screen.